When loading the FAQ list fails (for example a network or server error), the FAQ screen shows nothing and the user gets no error feedback. Failures from the FAQ use case should reach the shared base failure handling, just as successful results reach the list.

In executeGetPedidosUseCase the callback to getPreguntasFrecuentesUseCase wraps the call to it.either in a check that the result is Either.Success. A failure result therefore never gets to either, and the failure branch that calls handleUseCaseFailureFromBase cannot run. Errors are dropped silently. The comment above the guard even says that non-success results are not passed on, which is exactly the problem. The fix is to drop the guard and call it.either directly. Either already picks the failure or success lambda, so no type check is needed. Once the guard is gone the Either import is no longer used, and I remove it.

The same guard pattern seems to exist in other view models. CategoryResultFragmentViewModel also needs either called outside its Success check, while it keeps the check for its status message, which reads the success payload. Other view models probably need the same look. A test should give the view model a failure result and check that base failure handling runs. It should also check that a success result still reaches handleGetPedidosUseCase.